When loading more orders in the pay center order list fails, the page counter stays advanced. The next load-more then skips a page of orders, and the list's load-more footer is not told that the load failed. A failed load-more should retry the same page. Separately, the payment screen should not be launched after the fragment has lost its host activity.

Right now onLoadMoreRequested increments page before calling fetchData, and the comment says plainly that a failure leaves page raised. In onFail I only stop the swipe refresh and toast the error. So a failed page is skipped for good, and the adapter's load-more state never changes to failed. The fix belongs in onFail: when page > 1 the failure came from load-more, so I decrement page and call adpter.loadMoreFail(). That way the footer offers a retry, and the retry asks for the same page. On page 1, meaning the initial load or a pull-to-refresh, nothing changes. Moving the increment into onSuccess would also work, but the request code reads page, so I keep the existing order and roll back on failure. I also update the comment.

In the init-pay onSuccess, the Intent is built and launched from the host activity. If the callback arrives after the fragment detaches, getActivity() is null, so I also require a non-null activity before launching. A test should check that after a failed load-more, page is back to its earlier value and the next request asks for that page again.